The first order screen still uses the old event wrapper for its init hook and for passing the order to the second order screen. The base screen now hands a screen its start-up data as a ValueHolder. Until this screen follows suit, it does not fit the base hook and the second screen may never get the order it needs.

Right now FirstOrderActivity overrides eventBusInit with an EventMessage parameter. When it opens SecondOrderActivity, it wraps orderData in an EventMessage and posts it, with only isModify travelling as an intent extra. The base activity now registers a forwarder whose sticky subscriber takes a ValueHolder and calls eventBusInit with it. So this override no longer matches the base signature. More importantly, an EventMessage posted here would not reach SecondOrderActivity's init hook through that forwarder.

The fix is to switch both the import and the two uses to ValueHolder, keeping the generic form with orderData. That matches what ActivityRouter already posts. I am not adding a parallel path for EventMessage, because the base subscribes to only one init type.

The post call keeps its unclear method name e. I still need to check that it posts sticky, since the event goes out after startActivity and the base's subscriber is sticky. SecondOrderActivity's eventBusInit probably needs the same signature change.

A test should start the second screen from the first and check that its eventBusInit receives a ValueHolder carrying orderData.